The generated data-binding base classes, such as the phone share toggle binding in the contact form, import ViewDataBinding and a DataBindingDefaults holder from a package named "unnamed". Those are not the real AndroidX data-binding types. The bindings should build against the real AndroidX data-binding library. The convenience inflate and bind overloads should still use the library's default binding component, as they do today.

Right now ContainerPnvPhoneShareToggleBinding extends a ViewDataBinding imported from the unclear "unnamed" package. Its short overloads reach for a static field, DataBindingDefaults.defaultComponent, and pass it to the component-taking forms: the two-argument inflate, the four-argument parent/attach inflate, and the two-argument bind. Those component-taking forms are deprecated. I want the class on androidx.databinding instead. There the default component comes from the static DataBindingUtil.getDefaultComponent(), not from a field. So I switch both imports to androidx.databinding.ViewDataBinding and DataBindingUtil, and I replace each field read with that getter call. The delegation structure stays the same. The short overloads keep forwarding to the deprecated ones, which keeps the existing comment about default-component behaviour true.

I'm keeping this to a mechanical swap rather than restructuring the delegation, because the same pattern repeats in the other binding classes. That includes ErrorLayoutBinding, FragmentInboxBinding, DialogSafetyCenterBinding and the settings and saved-searches bindings, and they all need the identical edit. Any remaining references to the "unnamed" package elsewhere still need a look. A test should check that inflating through each short overload passes along the component that DataBindingUtil reports as default, including when no default has been set.